The two receipt-header printing routines each create a JDBC Statement and never close it. This happens on every receipt printed, including when reading the header row fails partway. Over a long POS session this leaks statements and cursors on the database connection. The statement should always be released once the header has been printed or has failed.

In both header-printing blocks, con.createStatement() is called and executeQuery runs the header SQL. The code then reads from the ResultSet and writes lines with Pisi_red until the JIR line and the separator. An outer catch prints the stack trace and "Greška kod štampe glave". Nothing ever closes stmt. On the normal path it simply goes out of scope. When a read fails, for example when there is no row and the comment says later reads from rs fail, the exception goes straight to the catch and the statement stays open. Since this runs per receipt, open statements probably pile up on the shared connection.

I'll wrap everything after createStatement in a try/finally that calls stmt.close(). Closing the Statement also closes its ResultSet, so rs needs no separate close. This keeps the outer catch and its logging unchanged. I'm not switching to try-with-resources because it would restructure the existing try/catch more than needed. If close() itself throws, the outer catch handles it like any other printing error. A test should check that the statement is closed both after a successful header print and after a query with no row.